ConstraintTracker and its sibling classes depend on types whose names say nothing: the listener set holds `a_2<T>`, the executor is `b`, `removeListener` accepts `c_2`, and notification goes through a bare field `c`. Nobody can tell what these are without chasing imports. The tracker code should use the real WorkManager types for constraint listeners, controllers and the task executor. That makes the code readable and type-checked against the actual API, with no change in behaviour.

Today ConstraintTracker keeps a `LinkedHashSet<a_2<T>>` of listeners and a `b` task executor. `removeListener` takes a `c_2`. When `setState` sees a new state that differs from the previous one, it submits a ListenerNotifier built from a snapshot of the listeners to `taskExecutor.c`. ListenerNotifier calls `listener.a(currentState)`. From how they are used, `a_2` is probably ConstraintListener, `c_2` is probably ConstraintController, `b` is probably TaskExecutor, and `c` is probably its main-thread executor. I want the code to use those types by name, not just add comments.

So I import ConstraintListener, ConstraintController and TaskExecutor. I type the listener set and the constructor with them, and give `removeListener` the parameter type `ConstraintController<T>`. Notification goes through `getMainThreadExecutor()`. I have to keep the same executor that `c` referred to, because picking the background executor would change which thread listeners run on. The locking, the state-equality check and the empty-set rule for stopping tracking all stay as they are.

Other files have to change in step. BroadcastReceiverTracker and ConstraintTrackers take TaskExecutor in their constructors. ConstraintTrackers types networkStateTracker as `ConstraintTracker<NetworkState>`. ListenerNotifier iterates ConstraintListener and calls `onConstraintChanged`. Any other subclasses or callers that still pass `b` need a look. A test should check that a state change reaches registered listeners through the main-thread executor, that setting an equal state notifies nobody, and that removing the last listener stops tracking.